The shared activity helpers have been reworked elsewhere in the project. The page-tracker lookup is no longer an extension called on the activity, and the current-fragment accessor has a new name. The global event handlers, including the catalog bookmark handler, still use the old forms and no longer build. Please bring the bookmark handler up to date with the reworked helpers. Each branch should keep reading the fields of its own bookmark event subtype, and what gets sent for each event must not change.

Today `handleEvent` casts `event` to `BookmarkEvent` as the `when` subject. Each branch reads subtype fields such as `productDataTable`, `isCurrentBookMark`, `trackerType` and `folderId`. The tracker comes from `activity.pageTrackerOf()` and the fragment from `activity?.getCurrentFragment()`. Both helpers have changed. The tracker lookup becomes a plain function that takes the activity, and the fragment accessor becomes `currentFragment()`. The old calls are what break. I am also making the narrowing explicit by binding the cast result, `val event = event as BookmarkEvent`. Then each `is` branch smart-casts that bound value, and field access does not depend on how the compiler treats a cast expression used as the subject. The binding shadows the parameter on purpose, so the `event` field reads in the branch bodies stay exactly as they are.

One thing needs care. `activity` is nullable here. The old `activity.pageTrackerOf()` was called without `?.`, so that extension probably accepted a nullable receiver. I want `pageTrackerOf(activity)` to take a nullable activity and give the same result for null as before. That is worth checking in the helper itself. In the store bookmark branches, the call already sits inside `activity?.pageViewModel?.sendPageEvent`, so null activity still sends nothing there. In the product branch, an explicit `event.trackerType` still takes precedence over the page tracker. The ClassCastException for non-bookmark events stays, and so do the silent fall-throughs for unlisted subtypes.

The same rename touches `PageEventHandler` and `CategoryNavHandler`. Other callers of the old helper names probably exist too and need a search. A test should pin down three things. The tracker resolves from the event first and from the page otherwise. The store delete and post events carry the page tracker. The delete-list event is sent only while a fragment is current.